Hawk storage keys are written as bare string literals such as "HAWK_KEY_001" in many classes. Their meaning is opaque, and a typo would silently read or write the wrong entry. Every access to the same stored item should refer to it through one shared, readable name.

UserUtils.getUser checks Hawk.contains("HAWK_KEY_001") and returns the stored LoginBean, or null. The same literal shows up in LoginSuccessConsumer, LoginFragment and ToolsFragment. The auto-login, guide, genre-list and bank-list entries repeat the same pattern with their own numbered strings. Nothing ties a literal to its meaning, so a caller that mistypes one just gets nothing back.

I'll move the keys into one HawkKeys object and reference them everywhere: login for the user entry, auto_login, guide, and so on. The stored string values must stay exactly as they are today. If they change, existing installs lose their saved login and settings, and getUser would start returning null. I won't wrap access in typed getters for now; a rename-only change keeps behaviour identical.

Every file that uses these literals needs updating, including files beyond the ones I've listed. Afterwards I should search for any remaining "HAWK_KEY_" strings. A test should confirm that getUser reads back a LoginBean saved under the old literal.